Several tab screens, including the search-bar handler in LMCParentFragment, each build their own fragment transaction to open the next screen, with the same slide animations, container and back-stack handling. Screen navigation should go through one place so every screen behaves the same and changes are made once.

Right now LMCParentFragment opens the search screen by building a support FragmentTransaction itself. It sets the slide_in_left/slide_out_left animations, adds the fragment into R.id.tabFrameLayout, adds it to the back stack and commits. LMCMyAssignmentsFragment and LMCProgramSubcategoryDetailsFragment repeat that block exactly. LMCSubscriptionFragment and LMCSubcategoryDetailsFragment copy it too, but some of their calls use replace instead of add. I want one push operation on the host activity that takes the fragment and a flag for whether to replace, and I want every call site to use it.

This base fragment used add, so it passes false and keeps the current screen alive underneath. The R import and the FragmentTransaction import then go unused. The cast to LMCParentActivity assumes every host extends that class. That probably holds, but LMCButtonsHostActivity also has to expose pushFragment. A test should confirm that tapping search still stacks the search fragment with "select_tab" set to "1" and that back returns to the tab.